The toolbar crashes on creation when it is inflated with a themed context whose base is not an Activity, for example a wrapper around an application context or another wrapper. It should handle that case without crashing and simply leave the back button inactive.

Right now `init` takes the context as the Activity when it is one. Otherwise, if it is any `ContextThemeWrapper`, it casts `getBaseContext()` to `Activity` without checking. The doc comment even says the base must be an Activity "for the cast to succeed", so a wrapper around something else throws a ClassCastException during construction. That is worse than the stated fallback, where `activity` stays null and the back button does nothing.

The smallest fix is to add an `instanceof Activity` check on the base context to the wrapper branch. I won't unwrap recursively through nested wrappers. That would change which contexts resolve to an Activity, and the comment describes a one-level unwrap, so I keep that behaviour and only reword the comment to match. Tests should cover three cases: a wrapper over an Activity still sets `activity`, a wrapper over a non-Activity context constructs fine with `activity` null, and a plain Activity context is unchanged.